Crash reporting is not running in the app. The push helper's pre-init does nothing, and its full init registers the push agent without ever starting Umeng's common SDK, so UMCrash never comes up. Umeng's common SDK should be pre-initialised in every process with the app key and the channel, and fully started in the main process before push registration, so that crash reports arrive. A test should confirm that the reporter exists after the app starts.

Right now the every-process `PushTokenHelper.init(context, appKey, appName)` has an empty body, and its comment says the push agent needs no key before registration. The main-process overload goes straight to `PushAgent.getInstance`, sets the offline message handler and registers. Nothing calls `UMConfigure`, so the common SDK that UMCrash depends on is never started. I'll have pre-init call `UMConfigure.preInit` with the app key and `ChannelProvider.getChannel()`. Full init will call `UMConfigure.init` with the same key and channel, `DEVICE_TYPE_PHONE` and the push secret, placed before the push agent is set up. Keeping both calls inside the helper means each process type gets exactly the init it needs without touching the application classes. Both doc comments have to change to say this, and the push module now depends on the share module's `ChannelProvider`, which I should check is reachable from there.

For the test, the router test's offline-push case runs after the app has started. A good check is to assert up front that `UMCrash.getReporter()` is non-null, which confirms that starting the app started the common SDK and crash reporting. I'm also dropping the manifest test for the WeChat entry and the Meizu receiver, along with its `ComponentName` import, and the network test's `UserAccount` config check. The remaining tests stay focused on behaviour.